Feed ad views decide whether to load by asking a general API flag, and different views ask for different flags. Whether a feed ad loads should instead follow the ad manager's decision about whose turn it is to show. That keeps feed ads consistent with the rest of the ad pacing, and ignoreAppOpen still forces a load.

Right now FeedAdView.loadAd gates on ignoreAppOpen or ServiceLocator.getApi().isAdEnabled(). NativeFeedAdView uses a different call, getApi().isEnabled(). So the two views don't even agree on which flag to read, and neither consults the ad manager's turn logic. I'm switching both to ServiceLocator.getAdManager().hasTurn() so loading follows one shared rule. ServiceLocator now lives under app.ads.loader, so the import from app.ad changes too. The ignoreAppOpen short-circuit stays. So does the Activity check: when the context isn't an Activity, nothing happens.

Other callers of the old ServiceLocator package probably need the same import update, and that still needs a look across the project. Whether hasTurn has side effects, such as consuming a turn, also needs checking, because it is now evaluated on every loadAd call where ignoreAppOpen is false. A test should pin down three cases: ignoreAppOpen true loads regardless of hasTurn, hasTurn false with ignoreAppOpen false loads nothing, and a non-Activity context never calls AdManager.loadFeedAdSimple.